The dialog helpers can show alerts and OK/Cancel confirms, but they cannot show a titled list of choices. The message center's long-press on a chat item needs one: remove, pin or unpin, and ignore when there are unread messages. It should open as a dialog whose cancel behaviour callers set.

DialogUtil today builds AlertDialogs for messages with one button or with OK and Cancel. Callers that want a pick-one menu have to build their own AlertDialog.Builder every time. The message center presenter's long-press handler passes a title, a cancelable flag, an array of option labels and a DialogInterface.OnClickListener. It then switches on the index it receives. So the helper should take exactly those arguments and hand them to setItems, which already passes the tapped index to the listener.

I keep the existing pattern: create the dialog, apply setCancelable, call show, and return the dialog so the caller can dismiss it. I also mirror cancelable into setCanceledOnTouchOutside. With that, a non-cancelable menu can't be closed by tapping outside it. setItems already dismisses the dialog after a tap, so the presenter's own dismiss call only repeats it.

A test should open the dialog and check the title and the items. It should then click one item and confirm the listener gets that index. Finally it should check that cancelable false blocks both back and outside taps.